ColorSchemes needs a shared no-argument composable lambda for its INSTANCE and curveFast, and there is none in MaterialTone for it to reference today. The pool of shared lambdas should cover ColorSchemes the same way it already covers SyncModes, ColorTokens, ConstantTable and DefaultLambdaHolder. The class's documentation should also stay honest about which holders use these lambdas.

MaterialTone is a Function2 whose static instances (NEUTRAL, ACCENT, the flag contents and so on) are shared composable lambdas. The static fields of SyncModes, ColorTokens, ConstantTable and DefaultLambdaHolder wrap them. Its class comment and the comment above invoke list exactly those holders, and the comment above invoke notes that no built code reads their fields. ColorSchemes needs a lambda to wire into curveFast, and MaterialTone has no matching instance, so I add one more static, INSTANCE, alongside the existing ones rather than giving ColorSchemes its own Function2 class. Since every instance runs the same invoke, a separate class would only duplicate it.

The main risk is documentation drift. Both comments name the holders, so I update both to include ColorSchemes and curveFast. The inline comment also claims no built code reads those fields. Whether that still holds for ColorSchemes.curveFast needs a look across the project before I leave the wording as it is. Nothing else in the class changes. A test should check that MaterialTone.INSTANCE is non-null and distinct from the other instances, and probably that ColorSchemes' curveFast refers to it.